The feed video screen is out of step with the model and the shared like and collect models it relies on. It should compile again and show the right like and collect state and counts from the feed data. Feed article pages should also get likes that stay in step with the feed lists.

Right now `FeedVideoViewModel.getFeedModel()` calls `model.getFeedModel()`. `setData()` reads the flags through `model.isLike.actionGet()` and `model.isCollect.actionGet()`, and passes `likeNum` and `collectNum` straight into `updateStatusCount`. Those calls probably no longer match what the model and helpers offer. The model most likely exposes `feedModel` as a property. `actionGet` is probably a plain function that takes the flag. The counts are probably `Int`, while `updateStatusCount` wants a `Long`. I plan to read `model.feedModel` and call `actionGet(flag)`. I will widen the counts with `toLong()` rather than change the shared like model's signature, because other screens probably use that signature too. I want one entry point for reading the feed, so `FeedLikeAndShareLayout` should go through `getFeedModel()` instead of touching `feedModel` on the view model.

The flags follow the feed convention, where 1 means added and 2 means taken back. I'll write that down in one place so the like and collect requests and the article like flow use the same values. When the feed is null, `setData()` still does nothing, and the share bar still hides when the url is null or empty. A test should check three things. A flag of 1 marks the item as liked or collected and 2 does not. The counts arrive unchanged. A feed without a share url hides the bar.